The test helper that starts the ads screen only takes it up to resumed, so its window is never shown. The new promo tests need the ads screen visible, drawn and laid out the way a real launch leaves it. Without that, checks on what it displays and how it scrolls mean little.

Right now startAds builds ActivityAds from the intent and takes it through create, start and resume, then hands back the controller. Resume alone does not attach the activity's window the way a real launch does. On a real device the decor view is recorded on the activity and makeVisible shows it. The ads tests, which render with native graphics, probably need the views attached and laid out. The usual fix is to call visible() on the controller, but that would idle the main looper. The auto-scroller on this screen reposts itself with no delay, so idling it probably never ends. So I set the activity's mDecor field to its window's decor view and call makeVisible directly through ReflectionHelpers, with no looper run.

This leans on two framework internals, the private mDecor field and the makeVisible method. If a later SDK renames either one, the reflection fails loudly and does not pass quietly. The comment has to say the helper now shows the window and still never idles the looper. The test should check that the first app appears, that the others scroll into view, and that tapping an entry opens its listing.